Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21, 19, 18 and 17. Readers must work out which release each number means. The checks should name the platform version they mean, so the intent is readable and consistent.

In FileProviderUtils, getUriForFile returns a FileProvider URI with the package name plus ".fileProvider" when SDK_INT is at least 24, and falls back to Uri.fromFile otherwise. setIntentDataAndType uses the same 24 threshold before adding FLAG_GRANT_READ_URI_PERMISSION, and FLAG_GRANT_WRITE_URI_PERMISSION when writable is set. Nothing is broken. The literal 24 simply says nothing, so I'll compare against Build.VERSION_CODES.N, which is the constant for API 24. Behaviour stays exactly the same, including the boundary: API 24 itself still takes the FileProvider path.

The same cleanup belongs in the other utilities. That means LOLLIPOP for 21, M for 23, KITKAT for 19, JELLY_BEAN_MR1 for 17, and JELLY_BEAN_MR2 in the @TargetApi(18) annotations, keeping each >= or < operator unchanged. I am not adding a shared helper, because the named constants are already self-describing. A test only needs to confirm that each method still switches at the same API level. Lint or a compile check is probably enough.